Calls that end a pull-to-refresh or load-more across the app pass bare integers: 0 for success, 1 for failure, and in some places 2. The meaning of each number lives only in scattered comments, so readers have to guess it and a typo goes unnoticed. Every success and failure finish call should state its outcome by name, with no change in what the refresh indicator does.

In this stock fragment, both request callbacks end the refresh the same way. On data they call pullToRefreshLayout.refreshFinish(0) and then scroll floatScrollView to the top if it exists. On failure they call refreshFinish(1), but only when pullToRefreshLayout is not null. The same 0/1 convention repeats in many activities and fragments, Java and Kotlin alike. Some places also pass 2, for rejected or empty responses or for an exhausted list, and their comments explain the codes. That spread of literals is the problem. PullToRefreshLayout itself is the natural owner of the names, so I use its SUCCEED and FAIL constants. Defining local constants per file would only copy the ambiguity.

The constants must keep the values 0 and 1, because the layout's internal switch depends on them. I still need to confirm that in the class. The change is purely a renaming of arguments. The null checks, the scroll-to-top and the order of calls stay exactly as they are. This round I leave the 2-valued calls, and any refreshFinish or loadmoreFinish call outside the success and failure paths, for a separate look. Tests should pin that a success still shows the success state and a failure the failure state. Behaviour otherwise stays identical, so a compile plus a quick manual pull on each screen is enough.